Adding or removing worker IDs at the same time can lose updates: one call's change can be overwritten by another that started from an older list. Every add and removal should persist, even when several happen concurrently, without touching other stored preferences.

Right now `addWorkerId` and `removeWorkerId` call `loadWorkerIds()` before entering `dataStore.updateData`. They change that list in memory, then write it back as JSON under `workerIdsKey`. Because the read happens outside the update, two overlapping calls can both start from the same snapshot. Each one then writes its own version, and the later write silently drops the other call's ID. This is a classic read-modify-write race.

`updateData` already runs its transforms one after another, so I'll move the load and the mutation inside the lambda. Each transform then starts from whatever the previous update left behind. I'll still copy the existing preferences through `toMutablePreferences()`, so other keys are kept. Decoding the list straight from the `preferences` argument would avoid a second read. I'm keeping `loadWorkerIds()` for now, but I need to check how it reads the store, so that calling it inside the update neither blocks nor sees stale data.

Behaviour should otherwise stay the same. Duplicates are still appended, and `remove` still drops only the first matching entry. A test should launch many concurrent adds and check that every ID ends up stored. It should also interleave adds and removes and check the final list.